The names in a few spots of the platform class are misleading. In the two methods that show the forced update prompt, the local variable named alertDialog actually holds an AlertDialog.Builder, not a dialog. A reader can easily mistake which object gets configured and which one gets shown. Separately, the parameter of sendAdjustAdRevenue carries an "m" prefix, which in this code marks member fields such as mActivity, so it reads as a field when it is a plain argument. These names should say what the values really are. Behaviour must stay exactly the same.

Both update-prompt methods run on the UI thread through mActivity.runOnUiThread. Each one builds an android.app.AlertDialog.Builder and stores it in a local called alertDialog. They then set the message to AdPromptStrings.updateExcitingMessage, the title to AdPromptStrings.promptTitle, and a positive button that calls DebugLogger.showMarket. After that they mark the builder non-cancelable and call create().show(). The trouble is the name. create() is what produces the real dialog, so the expression alertDialog.create() reads as if a dialog makes another dialog. I'm renaming the local to builder in both methods so that the type and the create() call make sense together.

The second case is sendAdjustAdRevenue, whose parameter is mUserLifetimeValue. In this class the "m" prefix marks fields like mActivity. A prefixed parameter invites someone to look for a field, or to think a field is being shadowed. Renaming it to userLifetimeValue fixes that. The only place it is used is the cast to double passed to adRevenue.setRevenue with "USD". The lookup in AD_NETWORK_SOURCE_MAP with the "publisher" fallback, and the network and ad unit setters, do not refer to it.

I considered going further, for example pulling the duplicated builder setup of the two prompt methods into a shared helper. That would change more than naming. The two click handlers also differ, since the second has extra logic after showMarket. So I'm keeping this to renames only. All the renamed identifiers are locals or a parameter, so nothing outside these methods depends on them. A Java parameter name is not part of the method signature, so existing callers of sendAdjustAdRevenue need no change. It is still worth a quick search in case any native bridge or reflection looks the method up by its full signature, but parameter names don't take part in that either.

There is no behavioural edge case here. The button text, cancelable flag, message and title stay the same, and so do the revenue value and the currency. A test only needs to confirm that the build compiles and that nothing changes. If there is coverage for sendAdjustAdRevenue, it should check that the revenue passed through equals the float argument cast to double in USD, and that an unmapped network still gives the "publisher" source. For the prompts, checking by hand that the dialog still appears and cannot be dismissed without the button is enough.